SpecialEventRewardParser, and the parsers that work like it, are written against JSON types and methods with unclear one-letter names. Reading a single field means guessing what `p`, `r`, `s`, `i()`, `g()` and `k()` stand for. I want these parsers written in terms of the ordinary, clearly named JSON element, object and primitive types and accessors. The reward parsing should behave exactly as it does today. That way the parsers can be read, reviewed and extended without decoding every call.

Today `parse` takes a `p`, turns it into an `r` with `i()`, and reads `type`, `text`, `fromRank` and `toRank` through `helper.getPrimitive`, which hands back an `s`. Integers come from `g()` and the text from `k()`. A missing `type`, `fromRank` or `toRank` becomes 0, and a missing `text` becomes null, as the existing comment says. `items` goes to `parseTypedArray` with a `WorldBossItemParser`. Nothing in these names says what they mean, and the same pattern repeats across many parsers.

I plan to use Gson's `JsonElement`, `JsonObject` and `JsonPrimitive` with `getAsJsonObject`, `getAsInt` and `getAsString`. I read `i()`, `g()` and `k()` as those three calls. That reading is an inference, so I need to confirm it before relying on it. I am not wrapping the odd types in an adapter, because that would add a layer and leave the unclear names in place. The null-guarded ternaries and their defaults stay exactly as they are. The element is still dereferenced without a null check, and a non-object element would still fail at the conversion.

This cannot be done in one file. `JsonParserHelper.ElementParser` must declare `parse(JsonElement)`, and `getPrimitive` and `parseTypedArray` must accept and return the Gson types. `WorldBossItemParser` and every other implementer need the same conversion, so their callers still need a look. A test should parse a full reward object and check all four fields plus the items. It should also parse an object missing each optional field and pin the 0 and null defaults.